Collapsing the hidden-danger check ("yhjc") section in the edit screen animates scaleY through a nonsensical series of values. The scale jumps to large pixel-sized numbers instead of simply shrinking from full size to nothing. The collapse should be a clean shrink from 1 to 0.

When isYhjcOpen is true, the click handler builds an ObjectAnimator on hiddenDanger_detail_yhjc_layout for "scaleY". It passes four keyframes: 1.0f, 0.0f, then getY() + getHeight(), then getY(). The last two are pixel positions, not scale factors. During the 500 ms duration, the animator interpolates scaleY from 1 to 0 and then up to whatever those pixel values are. That looks like a mistaken attempt to also move the view along Y, folded into a property that only takes scale. The fix is to keep the two meaningful keyframes, 1.0f and 0.0f, and leave the duration and the rest unchanged. I am not adding a separate translationY animation, because nothing here needs a slide, only a shrink.

The view is still set GONE right away, so the animation itself is mostly invisible. Fixing that timing is a separate matter, and I am leaving it alone. I should check that expanding still scales up from 0, as the comment says. The recheck and delay activities have the same four-value call and need the same correction. A test should check that the collapse animator's scaleY values are exactly 1 then 0.